Several activities cast values that already have the right type. Examples are casting the result of findViewById, casting a freshly constructed TextView to TextView, and casting getJSONObject results to JSONObject. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly with no change in behaviour.

In ArtistPresentation, both the artist name and description TextViews are built with new TextView(getApplicationContext()) and then cast to TextView. That cast can never do anything. The same pattern appears in the gallery, artists and blog activities. There, findViewById results are cast to LinearLayout, ImageView, ViewPager or WebView, and artists.getJSONObject(i) is cast to JSONObject. With a generic findViewById, the target type is inferred from the assignment, so those casts are redundant too. I'm dropping the casts and leaving each declared variable type as it is, so every call still resolves to the same type. I'm not touching the setup logic itself.

I notice that both TextViews call setId(5). A lookup by that id finds only one of them. That is a separate issue and out of scope for a cleanup that should not change behaviour. No new tests are needed. The build should compile cleanly without the redundant-cast warnings, and the screens should render as before.